Across the Android code, dialog fragments and adapters look up views with explicit casts on findViewById. These casts are redundant now that findViewById is generic, and the IDE flags every one of them. Remove this noise so lookups read cleanly without changing behaviour.

In CompleteRequirementsDialogFragment, initializeUI casts each findViewById result to the field's declared type: ImageView for imgClose, TextView for tvGreetings, tvEditProfile and tvChosenFile, and Button for btnProfilePicture. findViewById is declared with a generic return type inferred from the assignment target, probably since the compile SDK moved to API 26 or later. So the casts add nothing, and lint reports them as redundant. Dropping them leaves the compiled checks unchanged, because the inferred cast still happens at the assignment. If an id resolves to a view of the wrong type, the result is still a ClassCastException at that line.

I'm making the same mechanical change in the other dialog fragments, SchoolsAdapter and SessionExpandableListAdapter. That keeps the codebase consistent, and it goes further than suppressing the warning. I won't switch to view binding here, since that is a much larger change. No new test is needed. The existing UI flows covering these dialogs should keep passing, and the build must still compile against the current compile SDK.